The parameter settings screen offers a smart scan option, where the user switches smart mode on and picks a profile from a list. Nothing currently checks that saving after picking a profile sends the smart command and records a smart scan type on the selected display. A regression in that path would silently send the wrong command to the device, so the behaviour needs a test that pins it down.

In SettingsParameterActivity, turning on the smart switch and tapping the smart name text view starts a picker activity. That picker gets a "map" extra whose "ItemsStrList" holds the available profiles, probably filled by SmartManager from its assets. The chosen profile comes back as "SelectedItem". Pressing the common save layout then starts another activity whose "map" carries a "CommandType". The existing tests cover fetching the system pack over HTTP, but none follow the local pick-then-save flow. I want a Robolectric test that exercises it end to end, not one that calls internal setters, because the wiring between switch, picker result and save is the part most likely to break.

The test seeds a selected display, initialises SmartManager from assets, and builds the activity from the settings menu. It then toggles the SwitchView, captures the picker intent, feeds back the first profile as the result, and saves. Two things need to hold. The started activity's CommandType must be 15, the smart command. The stored display's scan type value must have the smart bit set according to Packet.BitFlags.isSmart. Asserting both covers the outgoing command and the persisted state.